The suspend-lambda classes in app.core do not agree on a continuation type. Each one uses its own wrapper, such as TaskContinuation, ResumeHandle or CoroutineContinuation, and they disagree on nullability in create. PollingTask and its siblings should all take a standard kotlin.coroutines.Continuation and share one base class. Then they can interoperate and be maintained together.

PollingTask currently extends SuspendBlock(2, completion). It takes a nullable TaskContinuation and overrides create(value, completion: TaskContinuation?). Its invoke casts p2 to TaskContinuation? before calling invokeSuspend(Unit) on a fresh instance. Other classes use ResumeHandle or CoroutineContinuation, and some declare create's completion as non-null, so the create contract is inconsistent. I'm moving PollingTask onto BaseSuspendLambda and using Continuation<*> everywhere. The constructor's completion stays nullable. The create parameter becomes non-null, as it already is in SaveFileCoroutine and ContainerStateCoroutine. Because the same migration is happening across those and SyncScoreCoroutine and CameraCoroutine, the base class signature is the one thing all of them must match. Changing one class alone would not compile.

Nothing in the body logic changes. create still folds indexes outside 0..5 to 6, the default 400 ms path, and still copies animatedValue, longClick and easing. The cast in invoke now drops the `?`, so a null p2 will fail fast at the cast. I should check callers for that case. A test should confirm that invoke returns a new PollingTask whose index is clamped, for example -1 and 7 both becoming 6, and that it completes through a real Continuation.